The settings screen for configuring lock-screen shortcuts (SettingCommonActivity) has accumulated clutter that makes it harder to read and maintain. Several handlers declare a temporary entity variable just to hold an item before deleting it. The app-icon conversion goes through a throwaway local and an unused import. The contact photo lookup uses a garbled variable name and contains a self-assignment that does nothing. I want this cleaned up so the code reads plainly, with no change in behaviour. Adding, replacing and removing apps or contacts in a slot, and loading contact photos, must all work exactly as before.

The screen has several places that put an AppEntity into a slot identified by a position. This happens in the dialog callback onItemClickListener, in the contact dialog's case 0, and in the activity-result paths for apps, removals (resultCode == 1) and contacts. Each one walks appEntities looking for an entry whose getPos() matches. When it finds one, it declares an AppEntity deleteAppEntity, assigns appEntities.get(i) to it, passes it to appsManager.delete, then removes index i. The local has no purpose beyond that single call, and it is declared outside the loop. That makes it look as if it might be used later, when it is not.

I'll pass appEntities.get(i) straight into appsManager.delete and drop the declarations. The call order stays the same. delete still runs before remove(i), so it receives the same object it does now. In the replace branches, insertRebackId and setId still follow, and initItemDataUI and break are untouched. Because remove(i) happens after the delete call, inlining cannot change which element gets deleted. That ordering is the one thing I have to keep straight. I considered pulling the find-delete-remove loop into a shared helper, since the same pattern appears six times. But the branches differ after the removal (some re-insert, some only refresh), and I want this pass to be renames and inlining only.

Icon handling follows the same pattern. Both app-adding paths fetch a Drawable from packageManager.getApplicationIcon into a local and then hand it to PlusItemManager.drawableToBitmap. I'll nest the call and keep the existing comment. That comment explains why the conversion helper exists at all: adaptive and vector icons aren't BitmapDrawable. Once neither local remains, the android.graphics.drawable.Drawable import has no users in this file and can go. Before deleting it I still need to confirm that nothing else in the class refers to Drawable.

In the contact photo lookup, the variable phot_IDo holds the PHOTO_ID read from the first cursor. It is logged and then used as the selection argument for the Data query. I'll rename it to photoId everywhere it appears. After BitmapUtil.getBitmapBy there is also the line bitmap = bitmap!=null?bitmap:null. That is an identity assignment, so removing it cannot change the result. The null check on the ID and the early return null in the else branch stay as they are.

The related edits in other files are of the same kind: clearer names and dropped redundant casts and locals, also without behavioural intent. Nothing outside this class depends on the locals I'm removing, since they are method-scoped. No callers need updating.

For verification, the tests should pin down the user-visible flows on this screen:
- Choosing an app for an empty position inserts it.
- Choosing one for an occupied position deletes the old entity from appsManager and from the list, then inserts the new one with the returned id.
- The "remove" option and the resultCode 1 path delete the entity at that position and refresh the UI.
- Picking a contact with and without a stored photo gives the same bitmap, or null, as before.

Beyond that, a compile check is enough to confirm the Drawable import is truly unused.